GUI panels, tasks and tools across the codebase reach into the main application class for shared runtime state: the main panel, the option toggle flag, the viewer registry and the toolbar state. That couples everything to the entry-point class. Shared state should come from the configuration holder that some code already uses, so that the application class is no longer a global dependency.

In DicomTablePanel, the constructor flips AbstractRowTableModel.debugMode when MainApplication.optionToggled is set. Later, the image-grid method gets its ImageGridScrollPane through MainApplication.mainPanel.getImageGrid(). These are the only two places this file uses MainApplication, and they are why it imports that class. Other classes read the same way: ImageSelection, the mammography tasks and EventBroadcaster all go through MainApplication. AngleMeasureElement already writes to Config.stateFlag, so Config is the natural home for this state. I point both reads at Config instead and swap the import, replacing MainApplication with Config.

The behaviour stays the same only if Config.mainPanel and Config.optionToggled are the same objects the startup code fills in. I still need to check that startup assigns Config.mainPanel before any DicomTablePanel is built or its grid method is called. Otherwise getImageGrid() throws a NullPointerException. The toggle is written in many places, including MammographyLayoutTask, CurveShape and EventBroadcaster, so every writer has to move together. If any writer keeps using the old field, the flag splits into two copies and readers see stale values. A test should build the panel with Config.optionToggled set and unset, check that debugMode flips accordingly, and check that the grid lookup returns Config.mainPanel's grid.